When I start turn-by-turn navigation from the map screen, the start and end points land some distance from where they appear on the map, so the route begins and ends in the wrong places. Also, if the destination is empty, the screen only shows a toast and stays open in a useless state. Navigation should use the exact points shown, and an empty destination should close the screen.

In routeplanToNavi I build the two BNRoutePlanNode objects from startPos and endPos, longitude first, and tag both as CoordinateType.WGS84. These LatLng values probably come from the Baidu map and geocoding side, which works in BD09LL. That would mean the navigator reads Baidu coordinates as GPS ones and converts them again, which explains the offset. I could convert the points to WGS84 first, but that adds a lossy step. Declaring the type the values already use, BD09LL, is simpler, and it has to apply to both nodes so they stay consistent. Any other place that builds route nodes still needs a look.

In the branch where no usable destination is given, the code shows a toast and leaves enNode unset, and the activity stays open. I'll call finish() right after the toast. finish() does not stop the current method, so I still need to check whether later code in the same method uses enNode while it is null. Tests should check that both nodes use BD09LL and that an empty destination closes the activity.